The task 10047 product-list client keeps its end flag and accumulated list on the instance. Neither is ever cleared between requests. If I request a given kind of list a second time on the same object, the read loop sees the end flag already set and reads nothing of the new reply. The old items also stay in the list, so results are stale or duplicated. This holds for all six kinds: breeds, machines, put-stuff, events, plant breeds and plant machines. Each request should return exactly its own reply, whatever came before on that instance.

Right now each of the six receive paths, recProt, recProtMach, recProtPutStuff, recProtEvent, recProtPlantBreed and recProtPlantMach, works the same way. It sends the request, then reads JSON frames and appends each frame's items to an instance list (breeds, machs, putstuffs, events, plantsBreed, plantsMach). It stops when the matching flag (isEnd, isMachEnd, and so on) turns true. The class comment already admits the weakness. Nothing ever puts those flags back to false or empties the lists. So a second call of the same kind on one instance probably skips reading entirely. Whatever stays unread may then be left on the stream, and the caller gets the first reply's items back.

The cause is simply that per-request state lives on the instance and starts only once. There are other ways out. I could tell callers to create a fresh Port10047GetProducts for each request, but the API does not stop reuse, and the test helpers already hold one instance. I could also reset the state in the public deal* entry points, but the recProt* methods are where the loop actually depends on the flag and the list. So I'll reset there, at the very top, before the connection check. That way even a call on a closed socket leaves a clean, empty result rather than an old one.

I'll give each list a new ArrayList rather than calling clear(). A result object built from the previous call may still hold a reference to the old list. Clearing it would quietly empty a result the caller already has, while a fresh list leaves that earlier result as it was. Each kind resets only its own flag and list, so mixing kinds on one instance behaves as before. The other kinds' lists are not touched.

Beyond the six methods, the class Javadoc has to change. It currently describes the non-reset behaviour as a fact, and should now say that each request starts its kind's end flag and list anew. I should check that the result getters, such as getBreedResult, build from the current list field and not a copy taken when the object was built. That needs a look.

For the test, the breed-list case in JsonTasksTest should call dealBreedList twice on the same instance. It should then check that getBreedResult().getPlans() matches a single reply: neither empty nor doubled. That pins down both halves of the bug, the stuck flag and the appending list. Similar double-call cases for the other kinds would be worth adding too.